Calling addLine on a shape container places every line at the origin with zero size, whatever position and size the caller passes. Also, the first time a shape's fill is read, it probably does not pick up the fill it should inherit. Lines should land where requested and fills should reflect inheritance.

addLine accepts x, y, width and height but forwards 0.0 for all four to addShape with ConnectorType._ct_straight. Every line therefore ends up as a degenerate connector at the origin. The fix is to pass the caller's arguments through. I keep delegating to addShape and do not call addShapeInternal directly, because addShape probably does follow-up work on the new connector that lines should also get. A test should add a line with non-zero coordinates and check that the resulting ConnectorShape2 keeps that position and size.

The lazy fill getter assigns this.fillProps = new FillFormat(this) before it calls getInheritedFill(). If getInheritedFill reads this.fillProps, or walks a chain that reaches back to this shape, it probably sees the blank format instead of the real inherited one. I still need to check how it resolves. Calling getInheritedFill first, then creating the new format, removes that dependency. The rest of the method, including the fallback to this.context when no inherited fill exists, stays as it is. A test should read the fill of a shape whose parent has a fill set and confirm the shape reflects it.